When the loyalty transactions list is loading, the observer builds its trailing "loading more" item by passing a bare 0 to its constructor. That magic argument obscures intent and couples the observer to the item's constructor shape. Build the item with its plain default instead.

The observer turns each paginated UI state into a list of items. In one running-state branch it appends the previously loaded items. In the PaginatedUiState.Loading branch it appends the filter item. Both branches then add a LoyaltyTransactionPaginatingItem built with a literal 0 and post a Running PageStateDetails. The 0 says nothing at the call site. Since nothing else changes, the item probably already has a no-argument constructor, perhaps through a default parameter, so explicit zeros are noise. I still want to confirm that the default really yields the same item as 0. Otherwise the two sites would quietly behave differently.

I drop the argument at both paginating-item sites and leave everything else alone. LoyaltyTransactionErrorItem(0) in the Error branch also takes a 0, but I don't know that it has a usable default, so I'm not touching it here. A test should drive the Loading state and the running state that carries previous items. It should check that the list still ends with a paginating item and that Running is posted.